The counter that drives the blinking of the move entry under the cursor is named `idleCounter`. That name suggests it measures idle time, which misleads anyone reading the blink logic. It should carry a name that says it times the blink cycle, and the behaviour should stay exactly as it is.

In PuzzleScene, when the cursor is not on the back entry, a private int field is incremented every frame. Below 10 the entry under the cursor is visible. From 10 up to 19 it is hidden. At 20 the field is reset to 0. Its only job is timing that show/hide cycle, but it is called `idleCounter`, so it reads as if it tracked player inactivity. The comment above the block already talks in terms of show and hide counts. Renaming the field to `blinkCounter` makes the code match that comment.

This is a pure rename, so I change the declaration and every use inside this block: the increment, both comparisons and the reset. Nothing else in the file should refer to the old name, and I'll search the whole file to confirm it. The field is private and no other file changes, so no outside caller is affected. A test would only need to pin down the unchanged visibility timing across the 0–20 cycle.